On the transfer slip screen, saving with no destination store shows "Select the store to transfer to." Any other store problem shows "Select two different stores." Both messages are about one rule, that a transfer needs two distinct stores, so a single consistent message should cover every case.

Right now `validate()` in `TransferSlipActivity` checks the stores in two branches. The first fires when `spFromStore` has no selection or both spinners hold the same id, and it shows "Select two different stores." The second branch is reached only if the first passes, and it fires when `spToStore` is empty, with its own toast. That split gives the user two wordings for what is really one requirement. I'll fold the empty-destination check into the first condition so a single toast and a single `valid = false` cover all three cases. Keeping two toasts with shared text would be redundant. Calling `super.validate()` first is unchanged.

One edge case matters: if both spinners are empty, the ids compare equal, and that already falls into the same branch. In the inventory test, the assertion that expected "Select the store to transfer to." after saving without a destination must now expect "Select two different stores." The test still needs to check that choosing a destination then saves correctly.